For a RAC connection string of the form "h1:p1^h2:p2@svc", the DBA check puts the user name and password into the JDBC URL itself. A password containing "/" or "@" then changes how the URL is read and the connection fails. RAC connections should work with any password, as the other database checks should.

In CheckIfUserIsDBA, when the connection string contains "@", I build a thin-driver URL that starts with userName, "/", password and then "@(DESCRIPTION=". After that come one ADDRESS entry per host:port node and a CONNECT_DATA with the service name. I pass it to the single-argument DriverManager.getConnection. The driver has to split the credentials from the descriptor out of the URL text, so a "/" or "@" in the password moves where it splits. The password also ends up inside the URL string. The fix is to start the URL at "jdbc:oracle:thin:@(DESCRIPTION=" and call the three-argument getConnection with userName and password. I prefer that to escaping or quoting the password, which would still depend on how the driver parses the URL.

The node and service parsing stays as it is, so only the credential handling changes. The non-RAC branch probably needs a look, to see how it passes credentials. The same URL pattern appears in the other handlers, such as CheckIfDBIsUp, GetAllSchemasFromDatabase and the repository-name checks, so they change the same way. The comment above the branch needs to match. A test should pin down that the built URL contains no user name or password. It should also show that a password holding "/" or "@" still reaches getConnection unchanged.